The service-area repository no longer builds against the reworked panel model, logic context and charge-station data class. It still calls Java-style getters and setters on the model, looks up the highway panel service through the old context accessor, and reads charger totals and the station name through the old accessors. I want the repository brought in line with those updated APIs, alongside the matching panel service changes. Its behaviour must not change: the entrance, exit and passing picks, the parking cache, the bad-data distance filter and the displayed flag have to work exactly as they do now.

Today `pullAllServiceAreaDatas` and its helpers reach into `mModel` through accessor calls: `getCachedServiceAreas()`, `setCurAddDist(...)`, `getServiceAreaModel().getSubscribedIds()`, `getEntranceServiceArea()`/`setEntranceServiceArea(...)` and the matching exit and passing pairs, `setCanShowPanel(true)`, `getPanelModelMap()` and `setDisplayed(...)`. `isBadData` reads `getCurAddDist()`, and `resetState` clears the three recorded areas through setters. The combined-station check reads `stationInfo.getChargerStats().getFastTotal()`/`getSlowTotal()` and `getName()`. The panel refresh goes through `logicContext.getServiceCenter()`.

The model now appears to expose these values as plain properties. The panel service already writes `model.canShowPanel`, `model.displayed`, `model.curAddDist` and the three area properties directly. A Kotlin caller cannot use `getX()`/`setX()` on a Kotlin property that has no explicit accessor functions, so the repository has to use property syntax. The context now provides `getApiCenter()` in place of `getServiceCenter()`, and the charge-station type appears to hold its counts under `dynamicInfo`, with the name as a property. I could add compatibility getters to the model so this file stays as it is. That would leave two ways to reach the same state, though, and the service file is already moving to property access, so matching it keeps both callers consistent. Not every field is a property: `distanceValue` and `parkLotId` are now set through explicit setter calls, so I should check each member's current shape in the model rather than assume one convention for all of them.

Order matters, and I must keep it exactly. `resetState()` runs first, then the cache is cleared, and `curAddDist` is assigned before the loop because `isBadData` compares every item against it. If the bundle lacks the key, that value is 0, and every item with a positive distance passes. The `getId()!!` still throws on a null id. The item is still marked as subscribed before filtering, so dropped items are marked too. The "first one wins" null checks for the entrance, exit and passing areas must stay null checks on the properties, so the first qualifying item in list order is still the one recorded.

For the charge station, the rule is unchanged. If both the fast and slow totals are zero or below, or the name is empty, the station is shown as a plain service area instead of being dropped. I need to confirm that `dynamicInfo.fastTotal` and `slowTotal` mean the same as the old charger stats totals, and that `dynamicInfo` cannot be null. If it can be null, the condition needs a safe call. The cast of `getExtra("charge_station_info")` to `ChargeStation?` stays as it is, which matches the import change in the panel service.

The distance filter keeps its strict comparison. An item is kept only when `getAddDist() > 0` and `getAddDist() - curAddDist > 0`, so an item at exactly the current distance is dropped. The call with action 800003 to `RGHighwayPanelService` still fires only when both the parking cache and `panelModelMap` are non-empty. Its target and action id don't change; only the accessor on the logic context does. `displayed` is set true only for a full pull that produced at least one bubble.

Tests should cover the following. The first type 3/5 item becomes the exit area, and the first qualifying entrance item is not overwritten by later ones. Only items with available parking and a non-empty parking lot uid land in the cache, and the cache holds only the current pull's items. An item at exactly `curAddDist` counts as bad data. A combined station with zero chargers or an empty name falls back to a plain service area. The 800003 call happens only when both collections are non-empty. `resetState` nulls all three areas.